Several screen tests, for the store tab, the ranking screen and the account records, each carry their own copy of the code that fakes a pull-to-refresh. They show the spinner and reach into the SwipeRefreshLayout's private listener by reflection. The copies have drifted slightly, and any change to how the gesture is simulated has to be made in every one. One shared way to do a pull-to-refresh in these tests is wanted.

Right now StoreTabTest and RecordsTest each define a private pullToRefresh that sets isRefreshing to true, reads the private "mListener" field off SwipeRefreshLayout, calls onRefresh, and then calls idle(). RankingScreenTest does the same steps inline and calls idle() on its own afterwards. It is the same reflection hack three times over. ScreenTestSupport already holds shared screen helpers like row(), so I'll move one pullToRefresh there that only shows the spinner and fires the listener, the way the gesture does.

I'm leaving idle() out of the helper. The ranking test already idles after its own inline copy. The store and records tests will call idle() themselves right after the shared helper, so each keeps the same order as before: trigger, then drain the looper, then assert. That also lets a later test check state mid-refresh if it needs to. Once the private copies are gone, RecordsTest no longer needs its SwipeRefreshLayout import, and ScreenTestSupport gains that import. The existing assertions stay as they are: refresh.isRefreshing ends false, the sections are present, and the records list refreshes to 20 items.